Several listener classes still use snake_case local variable and parameter names, such as start_hotel and qr_scan_parent in the hotel QR dialog listener. These should follow Java's lowerCamelCase convention so naming is consistent and easier to read, with no change in behavior.

In HotelQrDialogListener's onClick, the case 0 branch builds an Intent named start_hotel for HotelInfoStartPageActivity. It sets its data from FileStorage.getUri, starts it, and calls finishAffinity. The default branch casts parent to HotelInfoQRScanActivity as qr_scan_parent and calls openHotel with the QRResponseDataHolder's hotelId. Both names break the camelCase style used elsewhere. I'll rename them to startHotel and qrScanActivity. The second name also says what the object is better than "parent" does. I'm leaving the casts, the control flow and the finishAffinity comment alone.

These are locals, so nothing outside the method depends on them. The same cleanup fits other listeners too: FastMapRouteListener's parameters and loop variables, and ActionClickListener's activity locals. Renaming a parameter in an overriding method doesn't affect its signature. There is no new behavior to test. Compiling and checking that the existing flows still work is enough, including opening a hotel from a QR scan.